The favourites screen contains clutter that makes it harder to read and maintain. There is a call to getApplicationContext().getResources() whose result is thrown away. In both favourites adapters' onBindViewHolder, the rows reloaded from the database go into a throwaway local and the field at once, and the name is read through different variables. Tidy this up without changing what the screen shows or how it behaves.

Right now the setup code in MenuFav calls getApplicationContext().getResources() and ignores the result before it fills ItemsNames and the other lists. That call has no effect I can rely on, so it only confuses readers. In both adapters, onBindViewHolder assigns the rows reloaded from the database to both a local (item4) and the field (DataList1 or DataList) in one chained statement. It then reads getName4 through the local and the other names through the field. Both point to the same list, so the mix is noise. I will assign the field only and read every name from it. The comment saying the list is reloaded on every bind still holds, so I keep the reload as it is. Caching the list would change behaviour, and that is outside this cleanup.

This matches the tidying happening in the sibling activities: the same discarded getResources() call in mList and PlayerActivity, clearer names, and folded temporaries. The rendered rows should not change. A quick check is that the favourites list shows the same four names per row, for both adapters, before and after. Position bounds still depend on the freshly loaded list matching getItemCount, and that probably deserves a separate look.